The core graphics package has moved to a new drawing API: `Alignment` replaces `Anchor`, `Patch` replaces the old region and nine-patch helpers, and there are new renderer draw methods. The nearby tab in the team UI still uses the old `Anchor`, `Regions` and `drawBackground` calls, so it no longer fits the renderer. It should build against the new API and keep drawing its "ui/100" panel background behind its title and scroll content.

At the moment `NearbyTab` holds an `Anchor` built with `Anchor.region("ui/100", 50)`. In `draw` it calls `renderer.drawBackground(..., Regions.PANEL)` before `super.draw`, so the children render on top. The graphics package now names these types `Alignment` and `Patch`, and the renderer draws a scalable patch through `drawPatchAt`. Sibling tabs such as `MemberTab` are being moved over the same way. I'll follow the same pattern here: the field becomes a `Patch` loaded with `Patch.load("ui/100", 50)`, and the background is drawn with `drawPatchAt(background, x, y, w, h, Alignment.A_7)`.

I'm using `A_7` because the sibling tabs use it for the same full-panel background. It should match what `Regions.PANEL` did, but I still need to confirm the origin corner visually. The draw order stays the same, since the background is still drawn before `super.draw`. There is no logic to test here. The check is that the module compiles and the tab draws its background at the right bounds under its title and scroll content. Other screens that still use `Anchor` or `Regions` need the same migration.